A PDF tapped in the library never shows its text in the reader, even when the server already has its enhanced pages. The reader should find the PDF's file, download a local copy, and show the pages. If no copy can be had, it should say the PDF is unavailable rather than leave the reader stuck.

Today shellViewModel always asks HiltViewModels.viewModel for a view model with a null key. So each ViewModelStoreOwner gets exactly one instance per class. The reader needs to look up the item media's BoardItemViewModel the way ItemMedia does, to get the PDF file's address. An unkeyed lookup would hand back whatever BoardItemViewModel the owner already holds, which may belong to another item. I want one instance per item, so the reader will ask with a key such as "item-media-" plus the item id. I'm adding a key parameter that defaults to null, so existing callers keep the unkeyed instance they get now, and passing it through to viewModel. The other option is a separate helper or a new store owner per item. Both duplicate the factory and extras setup for no gain.

In ReaderScreen, the PDF branch will call openItem, wait for loaded, and download mediaPath through SuspendWorker 18. It sets pdfPath, with an empty path meaning the PDF is unavailable. ItemOpenCoroutine then reruns on pdfPath. A test should open a library PDF whose pages the server already has and check that the reader shows their text.